The component's initialization code wraps almost every provider argument in a raw `Provider` cast, even where the argument's type already matches what the factory expects. `injectFlowFragment` also casts the nav controller holder to a raw `NavControllerHolder`, with a comment explaining that the generic argument is lost. These casts switch off generic type checking and produce rawtypes and unchecked warnings, which can hide real type mismatches. Please drop the casts that aren't needed. Object graph, scoping and initialization order must stay exactly the same.

Right now the initialization method passes nearly every provider through a raw `(Provider)` cast. That happens when wrapping factories in `DoubleCheck.provider`, when passing service providers to repository factories, and when passing the nav controller and interactor providers to the view model factories. `injectFlowFragment` also casts the result of `provideNavControllerHolderProvider.get()` to a raw `NavControllerHolder`. Its doc comment excuses this by saying the provider always yields `NavControllerHolder<GlobalNavController>`. None of these casts changes runtime behaviour. They only stop the compiler from checking that the types line up, and each one adds a rawtypes or unchecked warning.

Most of these casts are redundant. The field's generic type already matches the factory parameter in all of these cases: each service provider going to its repository factory, `provideAuthServiceProvider` going to `AuthRepositoryImpl_Factory`, `provideGlobalNavControllerProvider` going to every view model factory, each interactor provider going to its view model factory, and the factory going into `DoubleCheck.provider`, whose generic parameter should infer on its own. In those places I remove the cast and let inference and the declared field types carry the check.

I don't remove every cast. The remaining ones are where an implementation provider is handed to an interactor factory that probably expects a provider of the repository interface. Examples are `authRepositoryImplProvider` and `inspectorRepositoryImplProvider` going into `LoginInteractor_Factory`, and likewise for the map, inspector, wanted, appeal, document, my-district, my-inspector, link and help interactors. `Provider` is invariant, so a `Provider<XRepositoryImpl>` is not a `Provider<XRepository>`, and removing those casts would probably not compile. Fixing them properly would mean changing field declarations or factory signatures to use wildcards or interface-typed providers. That is a wider change than this cleanup, so I keep those casts as they are.

This only works if the fields are declared with precise generic types. I still need to check the field declarations, especially `provideNavControllerHolderProvider`. If it is typed as a provider of `NavControllerHolder<GlobalNavController>`, the call to `FlowFragment_MembersInjector.injectNavControllerHolder` type-checks without the cast. Once the cast is gone, the first sentence of that method's comment no longer applies. I drop it and keep only the note that the fragment is returned for chaining and ignored by the public inject method. I also need to look at each `_Factory.create` signature I touch, to confirm its parameter types match the fields passed in.

The comments in the initialization method describe scoping and sharing. They cover one Retrofit built with the auth preference seen on first `get()`, a single coroutine manager and nav controller, `LoginInteractor` and `AppealInteractor` held once per component, and unscoped repositories and interactors elsewhere. All of that remains true, because the `DoubleCheck.provider` wrappers and the assignment order stay the same. In particular, `provideGlobalNavControllerProvider` must still be assigned before the first view model factory that takes it, and it is.

The main check is that the class compiles, and compiles with fewer rawtypes and unchecked warnings than before. Beyond that, a test should pin down that the behaviour is unchanged. Two injected view models should receive the same `GlobalNavController`, and it should be the one wrapped by the `NavControllerHolder` given to `FlowFragment`. Two `AppealFragmentViewModel` instances should share one `AppealInteractor`. Two `InspectorListFragmentViewModel` instances should get distinct interactors.